When the active view is the map, the manager launches the same map activity that is configured for general map use, so the map screen reached through view switching cannot be pointed at a different activity on its own. Integrators need to configure that map screen separately without affecting other uses of the map view class.

Right now, when getActiveView(vertical) returns MAP, the switch starts an Intent for mapsViewCall. That field, like aRViewCall, poiListViewCall and myLocationsCall, is a protected Class<? extends Activity>, defaulting to VisionMapsView. Because of that, anyone who overrides mapsViewCall to change the map screen on view switching also changes every other place that relies on it. There is no separate hook for this switch path.

I'll add a second protected field with the same type and the same VisionMapsView default, and have the MAP case start that one instead. I'll leave mapsViewCall where it is, so its other uses still need a look but stay unchanged. Nothing changes until someone overrides the new field, because both fields default to VisionMapsView. The POI_LIST and other cases stay as they are. A test should check that with the new field overridden, a MAP selection starts that class, and that otherwise it still starts VisionMapsView. I'll add a short comment in the MAP case saying which field it uses.